The login screen crashes when a network reply for captcha, register, password login, third-party login, reset password or first-time password setup arrives after the user has left the screen. The callbacks still touch a view that is gone. The reset-password and first-time password flows can also leave the loading indicator spinning when the request fails or the server reports an error. Saved user details such as the mobile number sometimes never reach the stored config. Late replies should be ignored quietly, loading should always end, and user info should actually be saved.

Every request in LoginPresenter follows the same pattern. It calls into the model with an OnRequestListener, and the onSuccess and onFail callbacks then call mView.hideLoading(), mView.setCaptchaTime(), mView.otherLoginError() and similar methods directly. The presenter probably clears mView when the screen detaches, though I still need to confirm where that happens. Either way, a reply that lands after the user has backed out dereferences a null view and crashes. The callbacks for both captcha requests, doRegister, loginByPassword, the third-party login and the two password-setting calls all have this exposure.

I want a guard at the top of each callback rather than cancelling the in-flight requests. I don't know whether the model exposes any cancellation, and a guard is local and cheap. The two callbacks need different guards. In onSuccess I return early when mView is null, because nearly everything after that point drives the view. In the third-party onSuccess I put the check after the LogUtils line so the server response is still logged. In onFail I only guard the view call itself. The ToastUtils.showWarning and MyHttpUtils.onError calls use context, not the view, so they still run and the user still sees the error message.

The reset-password flow has a second bug. Its onSuccess calls hideLoading only inside the MyHttpUtils.isSuccess branch, and its onFail never calls it at all. A server-side error or a network failure therefore leaves the spinner up. I'll move hideLoading ahead of the isSuccess check so both branches dismiss it, and add it to onFail behind a null guard. The first-time password setup callbacks have no hideLoading call anywhere, so I'll give them the same treatment. I'm assuming the screen shows loading before starting these requests, as it does for the others. If it doesn't, an extra hideLoading should be harmless, but it's worth checking.

Then there is saveUser. It writes the mobile number through userConfig.putString and right after logs configFileUtils.getString("mobile", ""), yet nothing ever commits the edits. userConfig is probably an editor over the same config that configFileUtils reads. In that case the put values are never persisted, and the log line reads back the old value. Calling userConfig.commit() after the puts fixes this. I'm choosing commit over a deferred apply on purpose: the very next line reads the value back, and callers probably expect the user to be stored as soon as saveUser returns. The write is small, so blocking briefly on it is acceptable.

One edge case to keep in mind is that the early return in onSuccess skips the whole handler. That includes anything that handler would otherwise do besides updating the view. I should look at the register, password-login and third-party success paths to see what sits after the guard. Another is that the third-party onFail has an inner branch that shows a toast without touching mView, and that branch is left as is. None of this changes the model or the view interface, so no other file needs editing.

Tests should drive the presenter with a fake model that lets me fire callbacks on demand. For each request, I clear the view and then fire onSuccess and onFail, and expect no exception. On reset-password and first-time password setup, hideLoading should be called for a non-success response and for a failure. After saveUser, reading "mobile" from the config should return the saved number.